When a signed-in user opens the Website favourite, the portal page loads without them being signed in on the portal, so they have to log in again. The portal should recognise the app user by a token the server issues for that user.

SiteViewController builds its url from startingPath under the portal host and calls reloadWebContent. Nothing carries the app user's identity into the web view, so the portal never knows who the user is. After the reload, and only when User.isLogedIn(), I want to reuse a token already held in the page's storage if hasValidStorageToken() says it is still good. Otherwise I ask the server to make a token for this user and send the page to the portal's firebase callback with that token. Reusing a valid token avoids a server round trip every time the page opens. Signed-out users keep the plain page. The helpers for storage and for the server call need to be written, and their details still need a look.

In AccountSyncJobsTest, after sign-in and before signout, I open the "website" favourite through HomeViewController.viewControllerById and let things settle. The test should pin down two things. The web view's last loaded url starts with the callback path and a token query. The token's middle segment, base64-decoded, contains User.currentUser.userId, which proves the token was made for this user.